Fragments that extend our base fragment have no documented, shared way to get the activity or context they are hosted in. Each subclass calls the framework getters directly, and nothing says they can be null. We want base-class accessors that state clearly what they return before attach and after detach.

Right now BaseFragment only gives subclasses hooks such as the empty onPostCreate. For the host, subclasses fall back on Fragment's getActivity() and getContext(), and nothing in our base class says these return null once the fragment is detached. I want named accessors on BaseFragment that pass straight through to those getters: one for the activity, typed as FragmentActivity, and one for the context. I also add a second context accessor with the same behaviour, because some callers will read better asking for the "attached" context. Its doc comment must say plainly that it is the same as the other one, so nobody expects different semantics. I am not wrapping requireActivity() or requireContext(). Those throw when the fragment is detached, and callbacks that arrive late would then crash instead of being able to check for null. This adds imports for Context and FragmentActivity.

Callers of the raw getters in subclasses probably still need a look to decide whether to switch. A test should check three things: all three accessors return null before attach, they return the hosting activity while attached, and the two context accessors always agree.